The topic landing adapter still uses the old names for the shared text-size accessor on its base list adapter and for its view holder's creator map. It needs to match the current shared adapter and view-holder API so the landing screen builds again and keeps honouring the user's text size.

Right now `TopicLandingAdapter` reads the base adapter's `textSize` as a property in `onBindViewHolder` and passes it to each item's `render`. In `onCreateViewHolder` it looks up the holder factory in `TopicLandingVH.creators`, keyed by the layout resource that `getItemViewType` returns. The other adapters built on `BaseListAdapter` are moving to a `getTextSize()` call. The view holder map is probably now named `CREATORS`, the same way `WordPoemDetailsVH` names its map. I'll follow both names rather than keep aliases around, so every adapter reads the same way. The kdoc on `getItemViewType` names the map, so it has to change too or it will point at a name that no longer exists.

Behaviour should stay the same. An unknown view type still throws `IllegalArgumentException` with the same message, and the textSize value, which may be null, still reaches `render` unchanged. `TopicLandingVH` itself still needs a look to confirm that the renamed map is declared there. A test should check that every item's layoutRes has an entry in the map, that an unmapped type throws, and that the adapter's current text size is what each item receives when it renders.